In HellRatsModel, the `Rat` record's first component is named `body`, but it holds the rat's whole group part, not the "body" cube. Comments have to keep reminding readers of this, and `rat.body.y` in the animation reads as if only the torso moves. This confusion invites mistakes when the animation is edited. The naming should match what the part really is, so that the bobbing code and the record read correctly without explanation.

Right now the `Rat` record takes a `ModelPart` called `body` and pulls `head`, `tail`, and the four legs out of it with `getChild`. So it is really the parent group, and the record's javadoc says so. In `setupAnim`, the trot bob subtracts `Math.abs(stride) * 0.55F` from `rat.body.y`. The comment there spends words explaining that "body" is the whole group and that the feet move with it. The name is the problem: there is also a real "body" cube inside the group, so `body` points readers at the wrong part.

I'll rename the record component and the one-argument constructor's parameter to `group`, and use that name for every `getChild` lookup and for the bob line. This is a pure rename. The same part is passed in, the same children are looked up by the same string names, and the same offset is applied. Behaviour and the 0.55-unit rise at stride ±1 stay identical. The comments get shorter. The javadoc now says the group holds the "body" cube and the rest, and the bob comment no longer needs to defend the name. I'll keep the note that the `-=` depends on `super.setupAnim` restoring the default pose, because that stays true and matters.

Because `Rat` is private, the accessor rename from `body()` to `group()` only affects this file. Still, I should search the class for any other `rat.body` use before I finish. No test needs to change. If one exists, it should still confirm that the whole group, legs included, rises by the same amount during the stride.